The Robolectric tests for the map, shops and parking screens each carry their own private copy of two helpers. One waits until a particular screen is started. The other searches a view tree for a TextView showing exact text. The copies are nearly identical, so any fix has to be made three times and they will drift apart. Each test should instead rely on one shared version in the common UI test utilities.

Today MapTest, ShopTest and ParkingTest each define a private `next(Activity, Class)`. It loops until 15000 ms have passed, calling `waitForNext` with the time left and returning the first intent whose component class name matches the target. If none matches, it throws an AssertionError saying the screen "was not started". Each also has a private recursive `findText` that returns a View. I want both helpers in `Ui`, next to `idleUntil` and `waitForNext`. I'm writing `next` on top of `idleUntil` with the same 15000 ms budget. Inside the condition it drains every intent from `shadowOf(from).getNextStartedActivity()` and skips non-matching or component-less ones until the target appears, so the skip-earlier-screens behaviour stays. A miss now fails through `assertNotNull` with "<Name> not started". I'm having `findText` return TextView rather than View, which is more useful, and it returns null when nothing matches, as before.

The three tests then import these statically and drop their local copies. ParkingTest also drops its now-unused ViewGroup import. The tests are switching to a shared ServerTest base class at the same time, which needs a look. A check of `next` should pin down two things: it skips unrelated intents started first, and it fails clearly when the target never starts.